Several test classes each carry their own copy of the same loop: scan the controller's recent events and count or detect those of a given type for a device's MAC address. This duplication should be consolidated into one shared test helper, so the lookup behaves identically everywhere and is maintained in one place.

In LegacyProvisioningJobsTest, provisioned(mac) walks ServiceLocator.getAlertService().findRecentEvents(500). It counts the entries whose type is DEVICE_PROVISIONING_SUCCESS, whose device is non-null, and whose hwaddr equals the MAC. FirmwareUpgradeJobsTest.hasEvent repeats the same filter for an arbitrary type, stopping at the first match. Both tests already lean on TestSupport, so that class is the natural home for one parameterised eventCount(type, mac). I make it return a count rather than a boolean, because provisioned needs the number. hasEvent becomes eventCount(...) > 0.

The behaviour must not drift. The window stays the 500 most recent events, the null-device guard stays, and the MAC comparison keeps mac.equals(hwaddr), which stays case-sensitive. One consequence remains: awaitProvisioned counts only events inside that window, so a busy log could undercount. Both callers had that limit before too. The existing provisioning and firmware tests should still pass unchanged; they are the real check that the helper matches the old loops.